The OneSignal tags callback that resolves the stored quiz flags uses vague local names: the incoming JSON is called `object` and the resulting map is called `value`. Anyone reading or debugging it has to work out what each one holds. The names should say what they carry, so the handler reads clearly alongside the other model classes getting the same cleanup. Behaviour must not change.

Right now `tagsAvailable` takes a `JSONObject` named `object`. If it is null, the continuation resumes with an empty map. Otherwise the handler walks the keys as a sequence filtered to `String` and fills a `LinkedHashMap` named `value`. Each key maps to whether its stored string equals "true", ignoring case, and the map is passed to `continuation.resumeWith`. The names `object` and `value` say nothing about their contents. `value` is especially confusing because it holds the whole result, not a single tag value. I'll rename the parameter to `tags` and the map to `tagStates`. This is a purely local rename, so there are no callers to update and the `OSGetTagsHandler` override signature stays compatible.

I'm deliberately leaving the logic alone: the null check, the case-insensitive comparison, the insertion order and the catch block stay as they are. The message string passed to `checkNotNullExpressionValue` mentions "data" and is left unchanged too. Existing tests should still pass. A test worth pinning would check that null gives an empty map, that "True" maps to true, that "1" maps to false, and that key order is preserved.